When saving the payment QR code to the gallery fails, the pay screen still shows "保存成功" and goes on to open the WeChat or Alipay scanner. Users are misled into thinking the image is saved. A failed save should tell the user it failed and stop there.

Right now the save routine deletes any old file, opens a FileOutputStream, and only when compression succeeds does it flush, close, and insert the image into MediaStore. FileNotFoundException and the other caught exception are just printed. After the try block, the success toast and the PayType check that jumps to the scanner (toWeChatScan for "微信") run no matter what. So any failure, including a compress that returns false, still reports success.

I'll keep a local boolean that is set only after the gallery insert finishes. If it is still false after the try, I show "保存失败" and return early, so neither the success toast nor the scanner jump runs. This is simpler than moving the toast and jump inside the try, and it covers both the exception paths and a compress that returns false. In the existing activity test the save probably fails under the test environment. Its expectations change: the latest toast should read "保存失败" right after the click, and it should still read "保存失败" after idling the looper, which shows no scanner launch was attempted.